The transfer screen code uses numbered placeholder names that hide what things do. The field that holds the empty-state view for transfers is called `emptyView2`. The adapter method that deletes one remittance record by position is called `removeItem2`. A related payment screen has a view-lookup method named `initViews4`. A reader has to trace each one to learn its purpose. These should get names that describe their role, and the comments that mention them should be updated to match. Behaviour must stay exactly as it is: the empty, no-account and content views switch visibility the same way, and deleting a record works the same.

In `TransferSaveActivity`, `emptyView2` is found in `initViews` from `R.id.view_transfer_empty`. It is toggled together with `noAccountView`, `addEmptyButton` and `contentView`. When records load it is hidden. In the empty branch it is hidden if `transferInfo.isAccountEmpty()` is true and shown otherwise. It is hidden again when a later load finds `contentView` gone. The "2" suffix says nothing, so I'll rename the field to `transferEmptyView`, which matches its layout id. The delete path calls `remitAdapter.removeItem2(position)` after the server confirms the deletion, then calls `updateReceivedAmount()`. In `TransferRemitAdapter` that method returns early when the position is below 0 or at or beyond `items.size()`. I'll rename it to `removeRecord`, which is what the class comment already describes. I'll update that comment too.

I could instead try to merge or restructure the repeated visibility blocks, but that changes more than naming and raises the risk of a behaviour change. Pure renames keep the logic identical. `removeRecord` stays a separate method and doesn't become an override of something in `BaseRecyclerAdapter`. I don't know what signatures the base class has, so I'll check that the new name doesn't collide with or accidentally override a base method. I'll also search the project for other callers of `removeItem2` before renaming, because any I miss will break the build.

`PaySecureCodeActivity` has the same problem. `initViews4` is a private method that binds views and must run before `setupPayInfo`. I'll rename it to `bindViews` and keep the comment about that ordering. Since the method is private, no outside callers are affected. There is no logic to test here. A check worth keeping is that deleting with an out-of-range position is still ignored, and that the empty view and no-account view still switch according to `isAccountEmpty()`.